The fields on GameScreen that hold the battle subsystem objects have names that say the wrong thing. craftMenu holds the BattleController, bagData holds a ScreenPainter, and equipMenu holds an InputHandler. Anyone reading the battle setup or the main loop is misled. These fields should be named for what they actually hold.

In ScriptRunner's constructor, the game's craftMenu, bagData and equipMenu fields are set to a new BattleController, ScreenPainter and InputHandler. startBattle then reads game.craftMenu to fill in the controller's selectedSlot, actionTypes and actionSlots. The names point to crafting, a bag and equipment, but the objects are battle logic, a painter and an input handler. So every reader has to map each name back to its real type. Other fields on GameScreen are just as misleading, such as battleHandler for the ScriptRunner and dialogPanel for a ScreenRenderer. I'm renaming those together with these.

This is a pure rename, so behaviour has to stay identical. The fields are package-visible and are reached through game references, so every user has to change at once. That includes GameLoop's tick for states 500 and 600, LevelRunner's encounter code that calls settleBattle and startBattle, GameScreen's menu input methods, and probably others that still need a look. The compiler catches any place I miss. A quick check that a battle still starts and settles the same way is enough.